The Javadoc comments in the address tests point to internal job numbers ("J30", "J31") that mean nothing to someone reading the test file. The comments should just describe what each test covers, so the tests read clearly without knowing that numbering scheme.

The test class and its two tests, addSetDefaultEditAndDeleteAddress and verifyRealName, each open their Javadoc with a job label, J30 or J31. The rest of each comment already says what the test does: adding an address with its checks, region picker and ID photo, then setting the default, editing and deleting; and the real-name state, five checks, two ID photo uploads and saving. The labels add nothing for a reader and go stale if the numbering changes, so I am dropping them and keeping the descriptions as they are, with the first word capitalised where the label used to come first.

Nothing about test behaviour changes. The assertions, login numbers and expected strings stay exactly the same, so there is nothing new for a test to pin down. Other test files probably carry the same kind of labels and would get the same cleanup. I should check them for consistency rather than assume.